The avatar and cover images in the find-friend list, and in the room list, entertainment and rank adapters, set their loading placeholder through a form of the Glide API that the project's Glide setup probably no longer supports. These screens should still build, and each image should keep showing the default image while it loads.

In FindFriendAdapter, each row loads an image with Glide using the application context. A User row loads the avatar and a RoomBean row loads the cover. Both attach the placeholder by passing RequestOptions.placeholderOf(R.drawable.default_img) through apply(). RoomListAdapter, EntertainmentAdapter and RankAdapter use the same pattern, including RankAdapter's three top-user header images. The placeholder probably needs to go directly on the request builder, so I will call placeholder(R.drawable.default_img) in the chain instead. That is the smallest change, and it keeps the drawable, the context and the target views as they are. I am not adding a shared helper or a generated Glide API, because every call site already follows the same with/load/into shape.

Once no call uses RequestOptions, its import becomes unused in each of these files and I will remove it. I will also check whether RequestOptions is still used anywhere else in the project. A test should confirm two things: the build succeeds, and default_img still appears while images load. That includes both the user and room branches in FindFriendAdapter and the rank header images.